The update button on the About screen downloads and installs the new APK at a hard-coded "/sdcard/CheYouYou.apk" path. On devices whose external storage is mounted somewhere else, the update can fail. The APK should be saved and installed from the device's real external storage location.

Right now the click handler on mGoUpdate calls FileUtils.downLoadFile with the literal path "/sdcard/CheYouYou.apk". The OnDownSuccess callback passes that same literal to FileUtils.installApp. "/sdcard" is only a convention. Some devices use a different mount point or rely on a symlink, so writing or reading there can fail or point at the wrong volume. I'll build the path from Environment.getExternalStorageDirectory() plus "/CheYouYou.apk" instead. The download and the install must use exactly the same path, otherwise installApp looks for a file that isn't there. Pulling it into a single local would be cleaner, but keeping the two expressions identical is enough to meet that requirement.

Other places in the project probably also hard-code "/sdcard", so that still needs a look. Storage permissions and whether storage is mounted at all are separate concerns. A test should check that the download target and the install source resolve to the same path under the external storage directory.